The website viewer misbehaves in three ways. Opening a note whose row no longer exists leaves a half-built screen with no page to load, when it should simply close. On Lollipop and newer, turning the "allow cookies" setting on or off only changes third-party cookies, so first-party cookies ignore the user's choice. And tapping a mail, share, WhatsApp, Facebook or Twitter link on a device with no app that can take it crashes the viewer. The viewer should close cleanly, honour the cookie setting fully, and keep the page with a short notice instead of crashing.

In onCreate there is an early failure path that reports the error with the ic_error icon and calls finish(), but execution carries on below it. After that the note id comes from the "_id" extra, defaulting to 0, and the note is fetched from the DB singleton by getNoteInfoById. When the cursor has a row, url, the pictures field and the action bar title are filled in. When it has none, nothing happens, so the rest of onCreate runs with url never assigned. That is how a stale id, or a missing extra that falls back to 0, ends in a broken screen.

The fix for both paths is the same: after finish(), return immediately. finish() only marks the activity as closing. It does not stop the method, so everything below still touches views and state that make no sense. For the cursor I add an else branch that finishes and returns. I also extend the comment to say the screen closes when there is no row, because the old wording only said url stays unassigned.

For cookies, the Lollipop-and-newer branch only calls setAcceptThirdPartyCookies on binding.webview01. The global setAcceptCookie is set only on older versions. So on modern devices the global flag stays at whatever it was, and the preference never governs first-party cookies. On both the allow and refuse sides of that branch I set the global flag to match the preference, next to the per-WebView third-party call. The pre-Lollipop branch stays as it is. I reword the comment so it says the per-view setting sits beside the global flag and doesn't replace it.

In shouldOverrideUrlLoading, each special-case branch calls startActivity with an implicit intent: ACTION_SENDTO for mailto, ACTION_VIEW for the rest. With no matching app this throws ActivityNotFoundException and takes the activity down. I could check resolveActivity before each start. But that means three near-identical checks, and on newer Android package visibility can make it unreliable. Wrapping the whole when block in one try and catching ActivityNotFoundException is simpler and covers every branch. The else branch still returns false so the WebView loads ordinary URLs itself. A failed hand-off falls through to return true, so the WebView stays on its page, and a toast tells the user. I update the KDoc so it says true also covers the case where no app took the link.

The toast needs a new string resource, web_no_app, with a short message for when no app can open the link. It has to be added to the default resources and probably to any translations the project keeps. The ActivityNotFoundException import is needed too. showToast is presumably already available in this class; that needs a quick check.

Tests should pin down three things. Showing a note id with no row, such as 4711, leaves the activity finishing. For cookies, the test first sets the global flag to true, since Robolectric starts out refusing. With the preference off it checks that acceptCookie() is false. Then it sets "allow_cookies" to true, shows the note again, and checks it is true. For links, the test has Robolectric check that activities resolve, then sends a mailto URL through the WebView client. It checks that the method returns true and that the latest toast shows the new string.